The screens are written against a set of Compose runtime and helper types that don't match what the app actually builds against. This split-pane content uses runtime.Composer, runtime.CompositionScope and runtime.ReadableState, and takes RecomposeHelper from composeutil. Sibling screens pull the same helper from other packages: keyhash, recompose and composition. The screens should compile against the real composer, composition-local map and state types, and share one RecomposeHelper location. Rendering, including the null-result path, should behave exactly as before.

Right now invoke casts its second argument to runtime.Composer. It stores the result of currentCompositionLocalMap() in a runtime.CompositionScope. It reads uiState through runtime.ReadableState before pulling out QueryState.result. None of those declared types match what the runtime actually hands this lambda. The composer class the runtime uses is the one named Z.n_2. The local map it returns is Z.h0_2. State is the androidx.compose.runtime State and MutableState pair. The names n_2 and h0_2 are unclear, but they are what the runtime exposes, so I reference them directly. RecomposeHelper is in the same position. Each screen imports it from a different package, so I point them all at helpers.

I'm retargeting the imports and the few local declarations, not adding adapter or wrapper types around the runtime. The bodies already call the right methods on these objects: compoundKeyHash, currentCompositionLocalMap, getValue. Only the static types are wrong, and a wrapper would just add indirection inside hot composition code. The cast of object2 matters most. If it named the wrong class, it would fail at runtime on the first composition, not at compile time.

ComposeState and ComposerDefaults stay in runtime. I still need to check that their signatures accept and return the new types. Elsewhere ComposerDefaults.Empty is stored as Z.Q_2, which suggests they do. The other screens need the same treatment: CreateTableKt, ChartTableSelectorKt, ResultEditorKt and the rest. That covers n0_2 for restart scopes, Q_2 for the empty sentinel, ProvidableCompositionLocal for local keys, and the h0 lambda helpers. A test should compose the split pane with both a present and a null result. It should confirm that no cast fails and that the replace group stays balanced on both paths.